The financing and contact composables in this file no longer compile against the shared code they depend on. Imports point at names that are not there anymore: ExternalLinks, FinancingOption.NoneFinancing and PartnerFinancing, and iconTextButton. The outlined contact button is also called with parameters the button no longer takes, and dividerColor is called as a function. The file should build again and keep its behaviour. The "none" option should still show its mail entry that opens a mailto link, and the contact button should look the same.

Right now this file routes mailto links through ExternalLinks.open. It imports the financing variants as FinancingOption.NoneFinancing and FinancingOption.PartnerFinancing, and it expects iconTextButton to take an icon parameter. The outlined contact button is given icon, textColor and showBorder, with dividerColor() called as a function. Each of these is out of step with the APIs the file now has to use. Those APIs take an iconPainter and content/contentColor, the financing variants are called None and Nordea, and link opening is the openUriSafely extension on UriHandler. Other screens are moving the same way, using IconLabel with iconPainter and uriHandler.openUriSafely for tel and mailto.

I plan to alias imports: None as NoneFinancing, Nordea as PartnerFinancing, and app.attachment.IconLabel as iconTextButton. That keeps the `is` branches and the names at call sites unchanged and the edit small. The other route is to rename every use. That gives more churn for the same result, and the sibling files already use aliasing. In openMailto the cast to NoneFinancing keeps working, because the alias points at the None variant.

For the button, icon becomes content and textColor becomes contentColor, with dividerColor read as a property. I drop showBorder. I still need to check that the outlined button draws a border by default, or the look will change. I also want to check that openUriSafely does the same job as ExternalLinks.open for a mailto URI. A test should pin three things: None renders the mail entry and a tap opens mailto with financingMail, Nordea takes its own branch, and the contact button keeps its icon and colour.